ThreeLineView can run its animation loop twice, and look wrong, after it is detached from the window and attached again. A restart that was already scheduled still fires after reattach, next to the new loop. Detaching should fully end the current loop so that only one runs afterwards.

Right now, at the end of each animation pass, unless `stop` is true, the view posts an anonymous Runnable with postDelayed that calls start() again. onDetachedFromWindow calls stopAnim() and cancels a running valueAnimator, but nothing removes a callback that is already queued. That Runnable lives in the UI thread's message queue, not in the view. If the view is reattached before it fires, probably when start() runs again on attach, the old callback also calls start(). That gives two interleaved loops, and each one reschedules itself.

My fix keeps a reference to the pending Runnable in a field, `restart`, assigned at the point where it is posted. onDetachedFromWindow then calls removeCallbacks(restart) after stopAnim(). Since only the latest post can still be pending, one field is enough. removeCallbacks with null before any post is harmless. A test should detach during the delay, reattach, and check that start() runs only once per cycle.